The check for whether to ask for the notification permission (POST_NOTIFICATIONS) on Android 13 and newer is written in several ways across our screens. In this activity, the menu actions for opening a branch screen, coupon validation and job applicants go through a connectivity helper, `ConnectivityUtils.isApiLevelAtLeast`, to compare the SDK level. Other screens use their own helper names for the same question. A version question belongs with version logic, not network logic. Each screen should answer "is this device on TIRAMISU or newer?" through one shared version helper. What the user sees should not change.

In this activity, three entry points open a branch-related screen, coupon validation and job applicants. Each one checks first whether POST_NOTIFICATIONS is granted. If it is not, and `ConnectivityUtils.isApiLevelAtLeast(Build.VERSION_CODES.TIRAMISU)` is true, the method only calls `requestPermissions` and returns. The user then has to pick the item again. Otherwise it goes on with the navigation. The condition only looks at the SDK level, so putting it in a connectivity utility is misleading. Across the project the same question is also spelled `isSdkAtLeast`, `isNotificationPermissionRequired` and `needsNotificationPermission`. That makes it hard to be sure every screen uses the same threshold.

I'm moving these calls to `VersionUtil`. Here I'm using the parameterised `VersionUtil.isAtLeast(Build.VERSION_CODES.TIRAMISU)` rather than a fixed-purpose predicate. That keeps the explicit constant visible at each call site and matches the form the Kotlin contacts screen uses. The Java people-interaction screens use `isAndroid13OrLater()`, which probably should mean the same thing; I still need to check that inside `VersionUtil`. The import changes from `ConnectivityUtils` to `VersionUtil`. The three conditions keep their order: the permission check comes first, then the version check. The existing comment about API 33 still applies. Below API 33 the navigation must still run directly.

Other call sites move together with this one. One of them, in `PeopleILikedActivity`, is currently gated on `isConnected()` while its comment talks about connectivity. That one is a real change in behaviour, not a rename, so I'll review it separately. A test should stub the SDK level and permission state. It should check that on API 33 without the permission only a request happens. With the permission granted, or below 33, the target screen should open for each of the three actions.